VerimatrixResource has fields named with single letters, which makes the MPEG-DASH fallback code that builds a temporary key hard to read and easy to get wrong. The fields for the licence URL, content key and formatted key id should have descriptive names, and every place that sets them should use those names.

In both fallback paths in ModuleDRMVerimatrix, one for sessionStreamName and one for streamName, the code builds a fresh VerimatrixResource. It assigns mpegdashFailLicenseURL to `f`, contentKey to `e`, and the result of formatKeyId(keyId) to `i`, then passes the object to applyVcasDRM(1, tmpKey, cencInfo, true). Why the fields are named this way is unclear. Nothing at the call site says which letter holds which value, and the two blocks repeat the same assignments, so a reader has to trace each one back by hand. I am renaming the fields to `location`, `key` and `keyId` on VerimatrixResource itself and updating both blocks to match.

A local comment or a wrapper setter would leave the class as opaque as before, so I am renaming the fields directly. The values and the applyVcasDRM call stay exactly as they are, and so do the warn logging lines after each call. Other files that read or write these fields have to change in step, and I still need to search the project for any remaining uses of `f`, `e` or `i` on this type. I also need to check that anything that serialises or reflects over the class keeps working after the rename. A test should confirm that the object applyVcasDRM receives still carries the URL, the key and the formatted key id in the right fields.